The target history screen still gets its views through Kotlin Android synthetics, which are deprecated. Move this screen off synthetics so it keeps compiling once that plugin goes away. The recycler list and the empty-state layout should behave exactly as they do now.

TargetHistoryActivity imports kotlinx.android.synthetic.main.target_history_layout.* and reads histroy_rcy and nodata_layout as if they were properties. Those properties come from the synthetics plugin, which is deprecated, so this import has to go. The share activity is being moved off synthetics in the same way. To keep the rest of the class as it is, I declare private properties with the same names, backed by `by lazy { findViewById(...) }`. Typing histroy_rcy as RecyclerView needs a new import, and nodata_layout can stay a plain View. I keep the misspelled name histroy_rcy because it matches the layout id and the existing call sites. Renaming it is a separate concern.

I choose lazy findViewById over view binding because it needs no build or layout changes and leaves every usage untouched. The catch is timing. The first access has to happen after the content view is set, or findViewById returns null and the non-null property throws. BaseMVPActivity probably sets the layout before any use, but that still needs a look. A quick check should open the screen with and without history and confirm the list and the no-data view toggle as before.